The screen touch listener on the AV scale screen no longer matches the activity it drives. The activity has reorganised its members: item lists, the periodic update check and its on/off flag, path drawing, view positioning, fallback lookups and the drop handling now go by different names, and the logger has moved. This listener still uses the old ones, so it is out of step and will not build against the current activity. It should use the activity's current members and keep its behaviour: same press, drag and release handling, same 3000 ms resume delay, same drop order.

Right now the listener reaches into AVscaleActivity through a set of members: logger, outputItems, updateChecker, touchActive, prepareTouch, getArrowHolder with clear and draw, findFallbackLabelledItem, getArrowStart, moveViewTo, onItemDropped, finishTouch, selectOutputItem and findFallbackOutputItem. On press it removes the pending check, clears the flag, and, if either rate is active, resets the drawing, animates active labels, and reselects only the item under the finger or the fallback label. On drag it draws a line from the item's centre to the finger and moves the finger marker. On release it hides the marker, clears the line, posts the check again after 3000 ms, sets the flag, and runs the drop sequence.

The activity now exposes these under other names, and the neighbouring TouchableItem is already being moved to the same ones: clearPathDraw, getPathDrawView with resetLine and setLine, locateCenter, positionView. So this listener has to follow. For this listener the mapping is: log for logger, pairedItems for outputItems, periodicCheckTask and audioUpdateEnabled for the check and its flag, findActiveLabelledItem and findActivePairedItem for the fallback lookups, and setLineBetween, ensureRemoteReady and playBombAt for the three steps of the drop. The split into an audio flag here and a video flag on TouchableItem probably means the activity now keeps the two update paths apart; I should check that periodicCheckTask is really the task meant to be paused while this listener is dragging, and not the video one.

I could keep the old names as thin forwarding methods on the activity and leave this file alone, but that would leave two names for each operation and drift further from TouchableItem, which already uses the new ones. Calling the activity's current members directly is simpler and keeps both listeners alike. I'll also update the release comment so it speaks of audio updates being enabled until the next press rather than of touchActive.

The behaviour has to stay the same. The press path should still return without consuming the gesture when neither rate is active, though it still removes the pending check and clears the flag first. Both release branches must keep their order: with an item under the finger, draw the line to it, make sure the remote is ready, play at the item, then call trySetMode with that item's primaryStatus and secondaryStatus. With no item, select the fallback paired item, if there is one, and run the same three steps, but still request no mode. A null fallback must still do nothing. The drag's coordinate handling, which adds the touch view's window offset as findItemAt does, is unchanged. I do need to confirm that ensureRemoteReady and playBombAt do what finishTouch and selectOutputItem did, since from the names alone I can't tell that they are exact matches.

Beyond this file, the activity's declarations have to line up with every name I use. Other subclasses and listeners that still use the old names, and the callers of the renamed static helpers, probably need the same treatment; the build will show the rest.

A test should pin down that press removes periodicCheckTask and sets audioUpdateEnabled false, and that release posts it again with a 3000 ms delay and sets the flag true. It should check that dropping on an item calls setLineBetween, ensureRemoteReady and playBombAt in that order and then requests the mode, and that a drop on empty space selects the active paired item, runs the same three steps and requests no mode. It should also cover the null fallback and the case where press is not consumed.